The appointment details preview provider no longer builds against the mock it calls. `AppointmentDetailsMocked.mockAppointmentDetailsRequests` now takes different parameters: `bookedFrom`, `bookingStatus`, `travelingPolicy`, `isAcceptable`, `canAddReview`, `isCancelable`, `isChangeable`, `businessBookable` and `standaloneTipEnabled`. The provider still passes the old per-button flags and the old date and status names.

The previews need to work again for every booking status. Each status should still show its own set of actions. FINISHED should keep its fixed past start date, and the other statuses should get a start date that is reliably in the future.

Today the provider loops over booking statuses and calls `mockAppointmentDetailsRequests` with a long list of per-action booleans: `cancel`, `accept`, `decline`, `waitlist`, `booksNow`, `reschedule`, `postpone`, `arriveEarly`, `bookAgain` and more. It also passes `fromDate`, `status` and `customCreditCardAuthorizationInSecondPage`. For non-finished statuses the start date comes from `MockedBookingHelper.createAppointmentBookedFrom` with the current year. The mock's signature has moved on. It now describes the appointment's state rather than individual buttons: `isAcceptable`, `isCancelable`, `isChangeable`, `canAddReview`, `businessBookable`, `standaloneTipEnabled` and `travelingPolicy`, plus `bookedFrom` and `bookingStatus`. It forwards these into `createAppointmentDetails` and `createAppointmentPayment`. So the preview call no longer matches any parameter list.

I map each old intent onto the state that drives it:
- PROPOSED's cancel becomes `isCancelable`.
- MODIFIED's accept, decline and cancel-proposed collapse into `isAcceptable`.
- ACCEPTED's reschedule and postpone become `isChangeable`.
- FINISHED's review and tip become `canAddReview` and `standaloneTipEnabled`.
- NO_SHOW and CANCELED keep `businessBookable`.
- WAITING_CONFIRMATION keeps its "Business traveling policy" text, now through `travelingPolicy`.

The old `confirm`, `isConfirmed`, `unfavorite`, `waitlist`, `arriveEarly`, `modifyGuests` and `bookAgain` flags have no counterpart in the new signature. Those buttons now have to fall out of status plus state inside the mock or view model, and I should check that they still appear where expected.

For the date, I inline the string instead of leaning on the helper. It becomes next year, at the same 11-17T18:00 time as the FINISHED date. A date built from the current year can already be in the past late in the year. Then an ACCEPTED or PROPOSED preview would look like an expired booking and might hide the very actions it is meant to show. Adding one year keeps it in the future whenever the preview runs. This also removes the `MockedBookingHelper` import from this file. I update the comment to say the date is in the next year.

One edge case: NO_SHOW and CANCELED now pass the same flag set, so they differ only by `bookingStatus`. The comment's claim that every preview shows a different set of buttons then holds only if the view model branches on status. That is probably true, but I should check it in the rendered previews. WAITING_CONFIRMATION likewise relies on status alone for its confirm action. Other mocks, such as the appointments and no-show mocks, have already been moved to the new names, so this provider is what remains here.

A check should confirm several things. The provider compiles and yields one preview per status. FINISHED carries "2023-11-17T18:00". Every other status carries a date whose year is the current year plus one. Each mapped flag is true only for its intended status.